ProfileItemsRepository, along with many other classes, depends on an unclearly named helper class inside Google's ML Kit barcode internals just to compare two values for equality. Our domain code should not rely on an unrelated library's internal package. The same equality check should come from the Kotlin standard runtime.

Right now ProfileItemsRepository builds a new list from the current providers. It keeps every Identifiable whose id differs from the given one, and it decides that with ob.d from com.google.android.gms.internal.mlkit_vision_barcode. Judging by how it is used, ob.d is probably a null-tolerant equals. Taking it from an internal ML Kit package ties our profile domain to that library's private layout, and that layout can change or be stripped at any time. The Kotlin runtime already ships Intrinsics.areEqual with the same null-aware meaning, so I am switching the import and the call to that.

The filter logic stays the same, and ids that are null must still compare cleanly. The same swap goes into ProfileViewModel's filter and into the equals methods across the license, server API, plasmaui and support screen classes. ProfileViewModel also moves from kotlin.l to kotlin.Lazy. A test should check that removing by id keeps every item whose id differs, including when ids are null.